The composable lambda classes and click callbacks in the UI are typed against the opaque interfaces B4.g_2, B4.f_2, B4.e_2, B4.c_2 and B4.a_2 instead of Kotlin's standard function types. The wanted outcome is that they use the standard function interfaces, so the code reads clearly and fits naturally with Kotlin callers.

In this file, the saved-place item renderer implements B4.g_2. It also casts its remembered click action, a SettingsScreenKt$SettingsScreen$6$3$1$26$1$1$1 built from the view model and the place, to B4.a_2 before handing it to z_2.i to make the modifier clickable. Those names say nothing about arity. The item renderer is the four-argument item callback, so Function4 fits it, and the click action takes no arguments, so Function0 fits it. I switch both and add the kotlin.jvm.functions imports. I keep the raw types, matching how the rest of the file is written, rather than adding generics.

This is a project-wide rename. Setup, town menu, about row, bug report, radar, now-card and bar-tab code move from B4.e_2/f_2/g_2/c_2/a_2 to Function2/3/4/1/0 in the same pass. The Kotlin callers drop their explicit B4.a_2 wrappers in favour of plain lambdas. I still need to check that the remembered action class and z_2.i accept Function0, or the cast fails at runtime. Beyond compiling, a UI test should confirm that tapping a saved place still fires the view-model action for that place.